The view-binding classes refer to layout resources through an `R$layout` import, for example `ItemAbradeSectionBinding` inflating `item_abrade_section`. That form does not match how the rest of the code reaches resources and is awkward to read and maintain. The bindings should use the normal R-class layout references.

Right now `ItemAbradeSectionBinding` imports `com.uu898.uuhavequality.R$layout` and inflates with `R$layout.item_abrade_section`. The `$` form names the nested class directly. That is unusual in Java source, and it is unclear whether every toolchain resolves it cleanly. The same pattern shows up across many sibling bindings in several packages, including uuhavequality, common, stock and account. So I want one consistent fix and not a one-off.

I'll import the outer `R` class from the same package and write `R.layout.item_abrade_section`. The `inflate(inflater, parent, false)` call stays as it is, and so does the later `parent.addView(root)` when `attachToParent` is true. Only the way the identifier is written changes. The other bindings need the same edit, each using its own module's `R` package. A compile of each module, plus inflating one binding, should confirm that the same layout still resolves.